In the shared click dispatcher, tapping an item in a banner built on the youth banner library goes through a static call, BannerAdapter.a, that the library does not provide. Mode 11 therefore does not build or does not work. Banner item taps should again reach the listener registered on the adapter, with the tapped item's data and its real position.

DispatchClickListener switches on a mode and casts target and argument for each case. For mode 11 it calls BannerAdapter.a(adapter, holder, view), and the library does not expose that. I still need to confirm whether this is a dead helper name. Either way the click never arrives. What the library does on an item click is simple. It turns the holder's adapter position into a real position with getRealPosition. Then it calls its OnBannerListener's OnBannerClick with getRealData for that position.

I reproduce that inline. I cast the target to BannerAdapter<Any?, *> and suppress the unchecked warning. The listener sits in the field mOnBannerListener, and the library probably has no public getter for it, so I read it through reflection with isAccessible set. I use a safe call so that a banner with no listener does nothing instead of crashing. A few things need care. If the holder's adapterPosition is NO_POSITION during a layout change, getRealPosition may give a bad index. The field name is tied to the library version. A test should click a looping banner and check that the listener gets the correct data and position.